In the wallet URL routing code, the value taken from the target's shouldWelcome is held in a local named manualUpdate. That name says nothing about welcoming, and it doesn't match the property it comes from. Every launch action gets it as its fourth-or-later argument right next to shouldVerify, so anyone reading or changing the routing can easily think it is a separate "manual update" setting. I want the local to match the target property it is read from, so it is clear that each action receives the welcome flag. The routing behaviour must stay exactly the same.

Right now the router reads target.shouldVerify into shouldVerify and target.shouldWelcome into a local called manualUpdate. Then, for each WalletPage variant, it builds an action and hands it to host.execute with the listener. The variants are CouponPage, StoredValue, PayWithUrl, ECarrierPage, MemberCardsPage, TradesHistoryPage and OpenUrl. The comment above the locals already says shouldVerify and shouldWelcome go to every action in the same argument order, so the name manualUpdate contradicts the comment. It also suggests a different meaning from the one the value really has. I don't know why it got that name. It is a plain rename, and nothing about the value is wrong.

The fix is to rename the local to shouldWelcome and update every use of it: LaunchManageLambda, LaunchStoredValue, ConfirmToPayAction, LaunchECarrier, LaunchCheckAction, LaunchTradesHistory and LaunchWalletUrl. I'll keep a local rather than writing target.shouldWelcome inline at each call. That matches how shouldVerify is handled and keeps the calls short. I'll leave the argument positions alone. Most calls pass the pair as the third and fourth arguments after the token, but ConfirmToPayAction takes the url before them and LaunchWalletUrl takes the url before the token, so reordering anything there would be risky. The parameter names inside those action classes may still say manualUpdate. That needs a look, but it is outside this file, so I won't touch it here.

The edge cases stay as they are. PayWithUrl and OpenUrl still do nothing, and the listener is not called, when url is null. The token!! assertions stay as they are too. Because the behaviour doesn't change, there is no new test to pin down. Existing routing tests should still pass, and if any test checks that each action receives the target's shouldWelcome value, it continues to cover this.